Our Compose lambda wrappers, including ContentLambda, return the Unit singleton through a field called `Unit.a`. That is not the standard Kotlin name. These classes should refer to the real `Unit.INSTANCE`, so they compile against the normal Kotlin stdlib and read like ordinary code.

ContentLambda's invoke switches on a case index. It calls CyleDexDialogKt.b, CyleDexDialogKt.a or AiProfileSelectionBottomSheetKt.d with flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and every branch returns `Unit.a`. Kotlin's Unit exposes its singleton to Java as `Unit.INSTANCE`. `a` is an unclear name that the standard library does not have, so these returns tie the code to an unusual Unit class. I could add an alias field or a local helper for `a`, but that keeps the odd name alive. Referencing `INSTANCE` directly is the conventional and simplest fix.

The same pattern appears across many Function0/Function2 wrappers and in ListMergeSuspendLambda, where `Unit.a` is passed to invokeSuspend. All of them have to switch together, or mixed references will stop compiling. The branch logic and the flag arithmetic stay exactly as they are. A test only needs to confirm that each wrapper still returns the Unit singleton and that the project builds against the stock stdlib.